On the home screen, a signed-in user who has never set the "share location with friends" preference is treated as sharing when the screen resumes, yet as not sharing elsewhere on the same screen. Location should be shared only when the user has turned sharing on, and the screen should behave the same way everywhere.

In HomeScreenFragment, onResume reads SHARE_LOCATION_WITH_FRIENDS with a default of true. If the user is logged in, a missing preference therefore counts as sharing, and the friend-location path runs. Later in the same class, where liveFriendsAreActive is computed, the same key is read with a default of false. A comment there even calls out the difference ("unlike onResume"). So a user who never touched the setting gets a sharing state that depends on which path reads it.

The fix I want is for a missing preference to mean not sharing in both places. That means changing the onResume default to false and dropping the "unlike onResume" wording from the comment. I keep false rather than making both true because sharing should be opt-in. A test should pin this down: with a logged-in user and no stored preference, resuming the home screen does not start sharing, and it does start once the preference is set to true. Other readers of this key elsewhere in the app still need a look for the same default.